The camera classes do not agree on names. LookAtCamera has an updateCamera method and writes to a viewTrans field on Camera2. A new chase camera for races needs the same per-frame entry point and the same view matrix. Every camera should expose one shared update(time) call and one short view field, so callers can drive any camera the same way.

LookAtCamera.updateCamera(long) loads the eye and target into shared static vectors. It passes the target to lookAt as a direction from the eye, writing the result into super.viewTrans. For levels 1 and 2 it then left-multiplies a Z roll of 1024 or -1024 into that same matrix. ParticleSystem.render copies camera2.viewTrans into the layout. The chase camera I am adding wants to define update(elapsed) and use view directly. So I rename the Camera2 field to view and the method to update, rather than give the new class its own spellings. That probably means Camera2 itself declares or expects update, which I still need to check. Every other reader of viewTrans and every caller of updateCamera must change as well, and I still need to find those. ParticleSystem already shows one.

The behaviour stays the same. The subtraction of the eye, the roll amounts, the multiply order and the level switch are all untouched. I only fix the comment on the shared vectors so it names update. A test should check that LookAtCamera.update gives the same view matrix as before for levels 0, 1 and 2. It should also check that particles still render through camera2.view.